When a reader saves the current page as a wallpaper and the file can't be created or written, nothing happens: no toast, no feedback. The user should see the same "图片保存失败" failure message they get when compression fails, so a silent failure isn't mistaken for success.

SaveBitmapRunnable compresses the bitmap to JPEG at quality 90 and reports back through the handler. It sends 88884 with savePath on success and 88885 when compress returns false. The FileNotFoundException and IOException catches only print a stack trace and send nothing. So when the target can't be opened, the reader probably never learns the save ended, and no failure toast appears. The fix is to send 88885 from both catch blocks, reusing the existing failure path rather than adding a new message code. That way whatever listens for 88885 shows the failure toast unchanged. The class comment also needs updating, since it currently says an exception sends no message.

For the test, I open 星空少年 chapter "第1话 出发" and break the wallpaper folder from MSFileManager.getWallPaperFolderPath(). I delete it and create a plain file in its place, asserting both steps succeed. Then I click tv_pic and wait until the latest toast reads "图片保存失败". This pins the open-failure path to the user-visible message.